The send steps read poorly because the names they use on the compose activity don't match what those things are. The text field is registered through "dinner" and "go" composes. The user id is passed as `location`. The selected friends and their names come from `getSelected` and `getSummary`. The news item fields are called `bodyIntro` and `tailIntro`. This makes the steps easy to misread and easy to wire up wrongly when a slot is added. I want the text step, and its sibling steps, to use names that say what each piece holds. What they send and display must stay exactly the same.

The text step sets things up in `onEnter`. It changes the title bar's left button to "cancel" and fills compose slots 0, 1 and 2. It puts a hint on the word compose's field, focuses it, and attaches a `ComposeTextWatcher`. In `send` it builds a `SendUgcRequest` from several inputs: the sockpuppet flag, `activity.location`, the text, the picked poi and the gallery compose's selection. It then builds a `NewsItem`, fills its intro and tail rich text, and links it to the queued task. Reading this, `addDinnerCompose(0)` actually places the word compose, and `addGoCompose(1)` places the friends picker. The value passed as `location` is probably the user id, since the same slot is threaded through every build*Params call. The gallery compose's "selected" and "summary" are the chosen friends and their joined names. The names are the problem, not the behaviour.

I could add comments explaining each odd name. That would leave every new step repeating the confusion. So I will rename the members on the activity, the composes and `NewsItem`, and update every caller together. The cinema, record and TV steps use the same members, so they change with this one: `setLeftText`, `getPoi`, `getSelected`, `getSummary` and `setTask`, plus the intro fields and `setRecord`. In the cinema and TV steps the old "where" slot and `headerView.setTitle` become a title compose whose input text is set. Movie and duration accessors get clearer names too. Any other callers of these members in the project still need a look, because a missed one won't compile. That failure is the useful safety net here.

The edge cases are about keeping behaviour exact. The tail array is still built only when a poi exists or the friend names are non-empty. The comma prefix on the names is still applied only when there is a poi. Slot indices and the order in which composes are added must not change. The title bar string stays `R.string.cancel`. The watcher still attaches once per entry to the same field, and I'm not touching that in a rename. The local named `conent` is unclear, but renaming it is out of scope.

A test should confirm that, for a given text, poi and friend selection, `send` produces the same request params and status as before. It should check that the news item's description is set only under the poi-or-names condition, with the comma placement unchanged. It should also check that the task id is recorded on the item.